Scheduler parameters and fields across the codebase are typed with the opaque name `w`, imported from `v1.c`. Readers can't tell what it is. Type them as RxJava's `io.reactivex.Scheduler` so the scheduler-related APIs are readable and match the `Observable` imports already in use.

SchedulerTransformersImpl holds a `delayMillis` plus two schedulers, `uiScheduler` and `workerScheduler`. Both are typed as `w` from `v1.c`. The constructor takes `w ui` and `w worker` and null-checks them with `x1.m.b.i.d`. The file already imports `io.reactivex.Observable`, so naming the scheduler type `io.reactivex.Scheduler` is consistent. I'm only swapping the import and the declared types. The null checks and field assignment stay as they are.

This can't be done in one file alone. Everything that hands schedulers in has to agree on the same type, or the calls stop compiling. That includes SchedulerPair, SchedulerProvider, ComputationMainSchedulers, the RetryBackoff family, BarcodeProcessor, the adapters and their factory, and any callers that build SchedulerTransformersImpl. Other references such as `v1.c.o0.a.b` and `x1.m.b.i` stay as they are. The check that matters is a full compile. A test should build SchedulerTransformersImpl with real schedulers and confirm the delay and debounce transformers still emit on them.